The debug camera screen keeps its two main image views in fields named mImageView and mImageView2. Nothing in those names says which view shows the live frame and which shows the background, so the code that pushes bitmaps into them is hard to follow. The names should say what each view shows: the one bound to R.id.imageFrame and the one bound to R.id.imageBackground. Every place that reads them, and every uninitialized-property error message, should use the new names. Nothing the screen does should change.

BitmapUpdateTask is a Runnable that switches on a case number. It reads the debug activity's mImageView and mImageView2 fields and calls throwUninitializedPropertyAccessException with the field name if one is null. Case 0 sets the same bitmap on several views, one after another, and each view gets its own null check. Case 1 touches only mImageView2. Case 3 touches only mImageView. In DebugActivity's onCreate these fields are assigned from R.id.imageFrame and R.id.imageBackground. So mImageView holds the frame view and mImageView2 holds the background view, and the names hide that.

I'm renaming the fields to frameImageView and backgroundImageView in DebugActivity, which now extends CameraDetectionActivity. In this task I update each read to match. I also update the string passed to throwUninitializedPropertyAccessException. It should name the real property, or the error message would point at a field that no longer exists. A stale string would not break the build, so I have to change it by hand. The other field names, mImageViewRef and mImageViewPlayerDebug, stay as they are for now. The rename is mechanical: no check is reordered and no assignment is dropped. Case 0 still updates earlier views before it can throw on a later null one.

The fields are @JvmField, so Java callers reach them directly. I still need to search the project for any other reference to the old names, in Java or in layouts accessed by reflection. A test should check two things: each case sets the bitmap on the expected view, and a null view produces the uninitialized-property error naming frameImageView or backgroundImageView.